Robolectric UI tests for login, sign-up, home and publish can finish while the app's background web requests are still running. Their callbacks then reach screens after the test has ended and can leak into the next test. Each test should wait until that work has finished before it ends.

The test driver already has an `await` helper that polls a condition and fails with "waited in vain". Nothing makes a test wait for the app's requests once its assertions pass, though. The app probably makes those requests through AsyncTask, so they run on `AsyncTask.THREAD_POOL_EXECUTOR` and post their results back to the main looper. A test class can therefore end with a task still in flight, and its result lands on a torn-down activity or in the next test.

I'll add a static `settle()` to AppDriver. It casts the executor to `ThreadPoolExecutor` and uses `await` until `getActiveCount()` is zero and the main looper's shadow reports idle. Both conditions are needed. The pool may be empty while results are still queued on the looper, and running the looper may start another request, which is why this re-polls both instead of draining once. LoginTest, HomeTest, SignUpTest and PublishTest each get an `@After` that calls it. If a request hangs, `await` fails the test rather than hiding the problem.